In the auction list adapters, the remaining-time value taken from getLeftMillisecond is stored in a variable named as if it held seconds. It is really milliseconds and is passed to CountDownUtil as such. The misleading name invites unit bugs, so it should say milliseconds.

In AuctionEdAdapter's getView, the value from getLeftMillisecond is cast to long, which drops any fraction, and is stored in leftSeconds. That value goes straight into CountDownUtil with a 1000 interval, and a negative value makes tvBuyDefault visible while zero hides it. Both uses treat the number as milliseconds, so the only problem is the name. Someone reading leftSeconds could multiply by 1000 or compare against seconds and break the countdown. I rename it to leftMillis everywhere it appears in the method. The cast, the CountDownUtil arguments, the leftTimeMap bookkeeping and the strict less-than-zero check all stay the same.

The same name appears in AuctionAllAdapter and MainAuctionAdapter, so I rename it there too and keep them consistent. In MainAuctionAdapter the checks for exactly 0 and for 0 < value < 10000 stay exactly as they are. Its Log.d label text "leftSeconds" stays as it is, since changing log output is a separate decision. This is a pure rename with no change in behaviour, so no new test is needed. Any existing checks on the countdown and the default-purchase visibility should still pass as they do now.